The enrollment tab's filter test checks only that an empty selection leaves the list with zero items. It never checks what the user actually sees. Extend it so that the "No Record" empty view is confirmed hidden while rows are present and visible once the filter empties the list.

Right now the test opens the enrollment tab and waits for rows. It applies filters for one student or one subject, then clears the selection. For the empty case it only asserts that the RecyclerView adapter's item count is 0. A regression where the empty placeholder never appears, or stays visible over populated rows, would pass unnoticed. I want assertions on the empty view itself. Before filtering, its alpha should be 0. After the empty filter, I wait until its alpha is 1, it is shown, and it contains the text "No Record".

The empty view sits over the list, so I reach it through the list's grandparent and look up R.id.empty there. I keep that lookup in a small helper so both checks share it. I probably need to confirm that this parent chain matches the real layout. Visibility likely fades in, so I poll with AppRun.waitFor rather than asserting straight away. The initial alpha check is a plain assert because rows have already loaded at that point.